The quick link fragment for education mode refers to Leanback and Lifecycle types through short names like `a`, `e0.a`, `l0.b_2`, `j0`, `l_2` and `s`, and calls methods like `g`, `l` and `c()`. These names are unclear, don't match the public library API, and no longer line up with the base video aggregation fragment and list row classes. I want this fragment to use the standard public Leanback and Lifecycle class and method names. Quick link loading, row insertion and selection tracking should behave exactly as they do now, and the code should build against the published libraries.

Right now the fragment builds its quick link row from either the CDN config or the database. For the CDN path it observes `getQlConfigMutableLiveData()` through a method called `g` with an `s<QLConfig>` lambda and hands the links to `getFilterQuickLink` with itself as the callback. For the database path it observes `homeQuickLink` against `viewLifecycleOwner`. Both row builders wrap the links in an `a` adapter, make an `l_2` header with `QUICKLINK_ROW_POSITION`, and add a `VideoAggregationListRow` of type 4 to `mCategoryRowAdapter` at `rowIndex++`. They then call `goToNextStep.l(0)`. The `onItemSelected` override takes `e0.a`, `l0.b_2` and `j0`, and it reads the header id through `c()`.

The problem is that these names are unclear. They also stop matching once the base class moves to public types. `VideoAggregationFragment` is changing to declare `mCategoryRowAdapter` as `ArrayObjectAdapter` and `goToNextStep` as `MutableLiveData<Integer>`, and to implement `OnItemViewSelectedListener`. `VideoAggregationListRow` is changing to extend `ListRow` and to take `HeaderItem` and `ObjectAdapter`. After that, this Kotlin subclass has to use the same types, or its `onItemSelected` override no longer matches the superclass signature and the constructor calls do not compile.

So I map each name to its public counterpart. `a` becomes `ArrayObjectAdapter`. `e0.a` becomes `Presenter.ViewHolder`, `l0.b_2` becomes `RowPresenter.ViewHolder`, `j0` becomes `Row`, and `l_2` becomes `HeaderItem`. For Lifecycle, `s` becomes `Observer`, `g` becomes `observe`, and `l` becomes `postValue`. The base class's own change from `g(this, ...)` to `observe` supports the `g` reading. `getValue` and `postValue` are the public MutableLiveData accessors, and `l` probably corresponds to `postValue`. I considered `setValue` for `l`, but I'll keep `postValue` so the step notification stays asynchronous as it likely is today. `c()` on the header item becomes the Kotlin `id` property, which reads `HeaderItem.getId()`. This is a pure rename. I am not adding wrappers or type aliases, because aliases would keep the confusing names alive and hide the real API.

I want behaviour left exactly as it is. The CDN observer still uses `this` while the database observer uses `viewLifecycleOwner`; I'm not changing owners here. `addAll` still uses `QUICKLINK_ROW_POSITION.toInt()` as the insert index. In the entity path, the caller's list still grows by one when it reaches `QuickLinkModel.MAX_ITEM_ON_HOME`, while `createQuickLink` copies into a new list. The selection check still updates `selectedColumnPosition` only when the row's header id equals `QUICKLINK_ROW_POSITION`. It still casts the row to `VideoAggregationListRow` and its adapter to `ArrayObjectAdapter`, and the null checks on `row` and `headerItem` stay.

Other code has to move with this. `VideoDetailsFragment` switches to `ListRow`, `HeaderItem` and `ArrayObjectAdapter` in the same way. The presenters and any other subclass of `JioBaseRowSupportFragment`, or any other user of these short names, still need a look. A leftover `a` import anywhere would fail to resolve once the public names are in use. I should also confirm that nothing else overrides `onItemSelected` with the old parameter types.

A test should pin down the following. A quick link row is inserted with row type 4 and a header whose id is `QUICKLINK_ROW_POSITION`. `goToNextStep` receives 0 after each row insertion, and also in the final block that resets `FAVORITE_ROW_INDEX`, `CATEGORY_ROW_INDEX` and `minimumRow`. Selecting an item in the quick link row sets `selectedColumnPosition` to that item's adapter index, and selecting in a row with a different header id leaves it untouched. Beyond that, a clean compile with the matching superclass signatures is the main check.